The main block fragment observes the view model's data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and write to stale bindings. Observation should follow the view's lifecycle instead.

In onBindingCreated, MainBlockFragmentNew observes vm.dataAll, dataHy, dataGn and dataDy with `this`, and each observer sets a property on the binding it captures (itemAll, itemHy, itemGn, itemDy). The fragment instance can outlive its view. When the view is torn down and rebuilt, say on back-stack return, a new set of observers is registered while the old ones stay active until the fragment itself is destroyed. Every emission then also reaches the old, detached binding, which leaks it and does redundant work.

Passing viewLifecycleOwner ties each subscription to the view. The observers go away in onDestroyView, and the next onBindingCreated registers a fresh set. I don't move the calls anywhere else, since they need the binding passed into this method. Observing with viewLifecycleOwner needs a live view, and by the time this callback runs the binding should exist, though BaseBindingFragment's timing probably needs a quick check. A test should recreate the view and confirm that each LiveData has exactly one active observer, bound to the new binding.